In the waypoint form, the fields and flags are named the wrong way round. The text box that holds the longitude is called latitudeField, its icon is latitudeIcon, and a bad longitude raises ERROR_LATITUDE. The latitude side has the mirror-image mix-up. Only comments hold the form together. Anyone who sets latitudeField expecting a latitude, as the tests and the test handset must, gets the wrong result. The names should say what each field, icon and error flag is really for. The screen layout and the existing behaviour should stay the same.

Today WaypointForm builds its items in a fixed order: the name field, then the longitude label, an icon and a text field, then the latitude label, an icon and a text field. The longitude row's icon and field are stored in latitudeIcon and latitudeField, and the latitude row's in longitudeIcon and longitudeField. The constructor passes the longitude string into latitudeField and the latitude string into longitudeField. The parsing code reads the longitude from latitudeField and sets ERROR_LATITUDE when that fails, and the same is true the other way round. So what the user sees is consistent. The icon that turns red does sit next to the bad text. But every name lies, and the comments saying "which holds the longitude text" are the only warning.

The cause is a single naming swap that was carried through every use. I don't want to change behaviour. I want the names to match the content. So I rename rather than rewire: the longitude row's icon and field become longitudeIcon and longitudeField, and the latitude row's become latitudeIcon and latitudeField. The constructor then feeds longitude into longitudeField and latitude into latitudeField. The parse block sets ERROR_LONGITUDE for a bad longitude and ERROR_LATITUDE for a bad latitude. setErrors tests ERROR_LONGITUDE for longitudeIcon and ERROR_LATITUDE for latitudeIcon. The copy method copies each field to the field of the same name. Once the code says what it does, the explanatory comments can go, and the setErrors doc comment can say plainly which flag marks which row.

For the bit values I swap the numbers along with the names, so ERROR_LONGITUDE becomes 2 and ERROR_LATITUDE becomes 4. Bit 2 has always meant "the longitude text is bad" and bit 4 "the latitude text is bad". Keeping those meanings tied to the same numbers means any code that holds or passes a raw errorFlags value keeps working. I could leave the numbers alone and swap only the names, but then an integer saved or passed around somewhere would change meaning without notice. ERROR_ICON stays at 8.

The other option is to keep the old names and just rewrite the comments to be clearer. That leaves the trap in place for every caller that touches the protected fields. The test handset already has to write longitude into latitudeField, which shows how easy it is to get wrong.

The field and constant names are visible outside the form, so other code has to change with it. The test helper's newWaypoint has to set longitudeField to the longitude and latitudeField to the latitude. The waypoint tests that poke the fields directly must use the right names. Any other caller of setErrors, or code that reads the latitude and longitude fields, probably needs the same swap and still needs a look. A caller that passes ERROR_LATITUDE by name while meaning the longitude row would now mark the other icon.

A test should pin down the user-visible link. A longitude that does not parse, such as one with both hemisphere letters, must leave longitudeIcon showing the error image and latitudeIcon showing the ok image. Fixing longitudeField and applying again must save the waypoint. The test should also edit a waypoint through latitudeField and check that the stored encoded latitude changes. Finally, a rejected edit must keep the chosen icon when the form comes back marked, and correcting latitudeField must then save that icon.